The proportional text factory on TextToken is named `sf`. The name reads like a specific platform typeface and not like a role, and it sits awkwardly beside `mono`. Every call site across the app's UI should use a neutral name that says "the sans-serif text style". Text should look exactly the same, so that the type system reads clearly and consistently.

Today every proportional label builds its style through `TextToken.sf(size, weight)`. That covers SectionLabel, Chip, the TabScreen title, FontScale's label through headline, and the labels in the setup, plan, crew-bus and flight-time screens. The monospaced data text goes through `TextToken.mono`. The pair is lopsided, since `mono` names a role and `sf` hints at a particular font. I'm renaming the factory to `sans` so the two factories read as parallel roles.

This is a pure rename. The size and weight arguments stay as they are, and so do the `.style.copy(letterSpacing = …)` and lineHeight tweaks. That leaves no behavior to reason about. I prefer the rename over keeping `sf` as a deprecated alias, because that would leave two spellings in circulation.

The FontScale KDoc mentions "mono instead of sf" and needs updating too. The TextToken definition itself probably changes alongside, and I still need to sweep the other files and any previews or tests for leftover `sf` references. The compiler catches any I miss. No new test is needed beyond a clean build, and a screenshot test, if one exists, should show identical output.